Several classes open shared preferences with a bare 0 as the mode, and the keyboard is shown with a bare 2. Readers have to know what these numbers mean. The calls should say their intent by name, with the same behaviour as now, so the code is easier to read and keep up.

In CatalogListPreference, both init() and onDialogClosed() call Game.Instance.getPreferences(0). The 0 is the private mode, but nothing at the call site says so. The same bare 0 shows up in SplashScreen, BaseScanword and Settings. BaseScanword also passes a literal 2 to showSoftInput. I am swapping each literal for the platform's named constant: Context.MODE_PRIVATE for the 0, and InputMethodManager.SHOW_FORCED for the 2. I am not adding a shared helper that returns the preferences. Each call site stays one line, and the change also renames a method and several local variables and drops a duplicated line.

Context.MODE_PRIVATE is 0, so the preference file, the keys "hide_" + value, and the commit path all stay the same. Existing user data is still read. For CatalogListPreference I need to check that Context is imported, and probably the other touched files too. Nothing changes at runtime, so there is no behaviour to test beyond a clean compile. At most, a check could confirm that the "hide_" flags still read back the same after the change.